Opening an interaction box duplicates the queue-and-open logic that the general script box helper already has. The two copies can drift apart, for example in how state 8 is handled or when the text packet is released. Interactions should go through the same path as other script boxes, and callers should still learn whether a box was actually free.

At present showBox queues the box with queueBox. If that fails, it releases the text packet and returns nothing. Otherwise, when it is the only box (boxCount == 1), it opens it, handing over previousState if the game is already in state 8 and the current state if not. startInteraction repeats those exact steps inline with GameWorld.objects[slot], icon 0, 4 rows and asks set to true. The only difference is that startInteraction returns false on failure and true on success. That difference is the only reason it cannot simply call showBox today.

So I am making showBox return a boolean: false when no box was free, true once the box is queued and, if it is first, opened. startInteraction then becomes a straight delegation. Existing callers that ignore the result keep working unchanged. The alternative of giving startInteraction its own private helper would still leave two copies, so I reject it. A test should confirm two things. First, when the queue is full, startInteraction returns false and the packet is released. Second, the first box opened from state 8 returns to previousState.